The month adapter and its sibling adapters do not build cleanly against the current libraries and model. They call an internal, unclearly named data binding inflate method, reach the item root through an odd field `c_4`, and chain Glide options through single-letter methods (`i`, `e`) whose meaning is not obvious. The calendar model classes have also moved to a new package, and the month's list of day cells is now exposed under a new name. The adapters should use the public, documented APIs and follow the moved model, so the calendar screens compile and behave as before.

`MonthAdapter` inflates `recyclerview_calendar` through `ViewDataBinding.inflateInternal` and hands `binding.c_4` to the `RecyclerView.ViewHolder` constructor as the item view. In `onBindViewHolder` it resolves `monthImage` to a drawable id with `getIdentifier`, loads it with Glide, and chains `.i(...)` and `.e(...)`, both given `ic_placeholder`. It then sets up `rvDays` with a `GridLayoutManager` of 5 spans, vertical, not reversed, and builds a new `CalendarDayAdapter` from `days.get(i).entries`. `inflateInternal` is an internal hook of the binding library, not a public entry point. `c_4` and the one-letter Glide calls are unclear names that I don't want the adapters to rely on. The model package has also moved to `app.calendar.core.model`, and the per-month list field is now `days`, so the `entries` reference and the old import no longer resolve.

The fix is to use the public equivalents. I'll use `DataBindingUtil.inflate` with the same layout, parent, `false` attach flag and null component, and `getRoot()` for the holder view. For Glide, `.placeholder(...)` and `.error(...)` with the same drawable say plainly what happens while loading and on failure. That matters here, because `getIdentifier` returns 0 for a missing name and the error drawable is then what the user sees. I'm keeping the cast on the inflate result, a fresh `CalendarDayAdapter` on every bind and the grid settings exactly as they are. The bind order and the title, subtitle and caption text setting stay as they are too. The aim is a like-for-like swap, not a behaviour change.

The same pattern runs through `CalendarDayAdapter`, `IconAdapter`, `DailyInfoAdapter` and `FestivalAdapter`. Each needs the `DataBindingUtil` inflate and `getRoot()`, and where it applies the new model import and the readable Glide calls. `FestivalAdapter` also sets its click listener on the root. In `CalendarDayAdapter`, the unclear `h()` position lookup in the day-cell click handler should become `getAdapterPosition()`. The blank-cell guard stays as it is. That adapter's icon load still uses `.i`/`.e` and a `DiskCacheStrategy` constant whose name is unclear, so that call needs the same look. Any other users of the moved model classes probably need their imports updated as well.

A test should bind a month holder and check three things. The holder's `itemView` must be the binding root. `rvDays` must get a 5-span grid and an adapter over that month's `days` list. The title, subtitle and caption must show the month's texts. A bad `monthImage` name should still end with `ic_placeholder` in `ivMonth`.